When the diplomacy response from the server is malformed, for example when the "war" array is missing or holds an entry without an "id", the player's stored alliances and wars are wiped and left partly filled or empty. A bad response should leave the previously saved relations as they were, so players do not lose their diplomacy data because of a broken reply.

Right now the background task in AuthDiplomatieLoadAsyncTask truncates the relation table through trucateTableRelation before it reads the "alliance" or "war" arrays. It then walks the "alliance" array and calls addAllies for each entry, and after that walks "war" and calls addEnemies. Any JSONException thrown partway through, such as a missing "war" key or a missing "id" on one entry, arrives after the table has already been emptied. The result is a database with no relations, or with allies but no enemies. The comment later in the method says that point is reached only when both arrays parse completely, but the database writes do not follow that rule.

My fix is to parse first and write after. I collect every alliance id and every war id into separate integer lists, and only once both loops have finished do I truncate the table and insert from those lists. A failure during parsing then leaves the table untouched. I could wrap the work in a database transaction, but that would depend on what SquareSQL offers, and I would need to check whether its methods share one connection. Reordering the steps stays inside this file. The write phase still runs as separate calls, so a failure inside addAllies or addEnemies could still leave a partial table. A test should feed a response whose "war" array has an entry without "id" and check that the earlier relations survive. A second test should confirm that a valid response replaces the relations exactly.